When the server sends back something that is not JSON, such as an HTML error page, or JSON without a status field, the app treats the request as a success. Login failures and error pages are then taken for success, or the screen is left waiting. Only a real status answer should count as success.

isStatus decides success by whether requestJSONfindNameCount for Enum.STATUS returns 0. The comment on that method says that an unparsable body or a missing field also gives 0. So any HTML page or empty JSON object passes as success. The count alone cannot tell "present and fine" from "missing", so I also require that requestJSONfindName for STATUS gives a value that CommonUtil.isRequestStr accepts, which is probably a non-empty check. I keep the null guard in isStatus as it is, and I update the comment on requestJSONfindNameCount to say that isStatus now also checks that the field is there.

The HTTP layer also has paths that never tell the listener anything. These are the JSONException catch and onError, so the caller keeps waiting. Both need to call onAppHttpState(false, …). A test should pin down two things. First, when the host is unreachable, the login button comes back and the activity does not finish. Second, when appQuitState fetches an HTML page, it reports false.